The fuel list lookup by vehicle type, company and model comes back typed as the lube list model. The fuel endpoint's payload does not match that shape, so callers get wrongly mapped or empty fields. The function should return the response parsed into the fuel list data model, so screens showing fuel options get correct data.

Right now doGetFuelListByModelCompanyVehicleType calls networkApi.getLubeFuelList. It serializes the whole response with gson.toJson and reads it back through a TypeToken of Response<LubeListData>. That means the fuel payload is deserialized against the lube list model. Gson quietly drops fields it doesn't recognize and leaves missing ones null, so the mismatch shows up as bad data, not as an error. The fix is to point the type at the fuel list model, com.mitetix.lubes.model.fuelList.Data. That has to change in four places: the import, the function's return type Result2<Response<Data>>, and both the TypeToken and the fromJson type argument. I also update the doc comment so it names the right type. I keep the anonymous TypeToken subclass because it is what preserves the generic arguments.

Changing the return type breaks source compatibility for callers. Anything that reads the result as LubeListData, probably a ViewModel or fragment, needs a look and an update to the fuel Data fields. The name Data is generic, so call sites importing other Data classes may collide and need aliasing. The error branch through BaseRepository.parseErrorMessage stays as it is. A test should feed a sample fuel list JSON through this function and check that the fuel-specific fields arrive populated in the typed result.